In RoutesActivity, the list of bus schedules is held in a field called locationsList, yet it holds schedule names pulled from the routes, not locations. The same kind of vague naming turns up elsewhere in the app, with names like k, temp99, test, a and tempStops1. A reader has to trace each one to learn what it holds. I want these renamed to say what they contain, with no change in behavior, so the list and click code is easier to follow and safer to edit.

Right now onCreate builds locationsList by walking the routes from BusSQLHelper.getAllRoutes(). It adds each getScheduleName() only if the list doesn't already hold it, so schedules keep the order they were first seen. That list goes to the ArrayAdapter, and onListItemClick uses the row position to index routeID, an array of PDF file names. Every entry is a schedule name, so locationsList reads as if it held stops or places, which this screen does not show. There is also a separate locations field that sits next to it, so the name is confusing twice over.

I'll rename the field to scheduleList and update every use: the constructor call, the contains/add dedup check, the adapter argument, and the comment that explains the position-to-routeID link. I'm not changing the dedup logic, and I'm not moving routeID to something looked up by name, even though the fixed array invites it. That would change behavior, and this is a pure rename. The fragile part stays as it is. Row order has to match the routeID order, and the comment should keep saying that under the new name.

The same cleanup goes through the other list screens. k becomes startingLocation or destination, temp99/test/a become locationName/headerParts/locations, and tempStops1 becomes stops. Bundle keys such as "startingLocation", "endingLocation" and "locations1" must stay the same, since the receiving activities read them. A rename has nothing new to test. What matters is that the project still compiles and the routes list shows the same rows, in the same order, opening the same PDFs as before.